The repeat-score output from calcRepeatScore leaves each chromosome's tail uncovered. The last run of positions, up to the chromosome's length, is never written, so the intervals stop short of the chromosome end. Every base should fall in some interval so downstream tools see complete coverage.

The scorer slides over each chromosome and writes an interval whenever the score changes. It tracks the start of the current run in prePos and its score in preValue. A run is written only when a change closes it, so after the last base nothing flushes the open run. The test genome is one chromosome of 680 bases with a repeat at 100..579. It shows this gap: the file ends at "c1\t105\t578\t2.0", and positions 578 through 680 are missing. After the per-chromosome loop, and before moving to the next chromosome, I write one more line from prePos to curChrLen with preValue.

I guard it with prePos < curChrLen. If the last change landed exactly at the chromosome end, this avoids writing an empty interval. I update the test to expect "c1\t578\t680\t0.0" as the third line. That pins both the half-open end at the chromosome length and the zero score after the repeat.